The offline product details screen cannot show most of the product it describes. Its view binding exposes only the agreement row, checkbox, images, loading views, back button, months, notice, submit and title. Product-detail handling needs to fill in the company name, address, main business, logo, product name, rate, maximum quota, certification text, and up to three "needed information" items, and to show or hide their containers. Without references to those views the details page cannot be populated. The binding should expose every one of these views so the response handler can set them.

Today the binding for the offline details layout holds a fixed set of references: the root RelativeLayout, agreementLayout, cbSelected, ivDetail, ivLoading, llBack, loadingLayout, statusBar, tvAgreement, tvMonths, tvNotice, tvSubmit and tvTitle. The bind method looks each one up with ViewBindings.findChildViewById. If a lookup fails it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. Nothing else in the layout can be reached through the binding.

The product-details callback reaches this binding through OfflineDetailsAty.getBinding(activity) and uses fields the binding does not have. It writes tvQuotaMax and tvCertification. It toggles llNeedInfo visible when the need-info string is non-empty. It splits that string on commas to fill at most three items. It also pulls the main-business segment out of the company info. So the binding has to grow to match the layout: tvCompanyName, llCompanyAddress, tvCompanyAddress, llMainBusiness, tvMainBusiness, ivLogo, tvProductName, tvRate, tvQuotaMax, tvCertification, llNeedInfo, tvNeed1, tvNeed2 and tvNeed3. The linear layouts are exposed next to their text views, probably so callers can hide a whole row when its value is missing instead of leaving an empty label.

I keep the shape the class already uses rather than introducing something else. One option is to have callers use findViewById on getRoot(), but that defeats the purpose of a binding and scatters id lookups through the callbacks. So each new view gets a public final @NonNull field. Each is also a constructor parameter assigned in the constructor, with a matching lookup in bind that uses the same break-missingId pattern. The new parameters go after tvTitle, so existing argument order is unchanged and only the final construction call needs extending.

The main edge case is the ids themselves. R.id.tv_companyName, ll_companyAddress, tv_companyAddress, ll_mainBusiness, tv_mainBusiness, iv_logo, tv_productName, tv_rate, tv_quotaMax, tv_certification, ll_needInfo, tv_need1, tv_need2 and tv_need3 must all exist in the layout with matching view types. Otherwise bind either fails to compile or throws the missing-view exception at inflation. Because every field is marked required, a layout variant lacking any of these views would crash the screen. I still need to check whether the layout has alternate configurations. Types matter too: a cast mismatch, for example iv_logo not being an ImageView, would surface as a ClassCastException rather than the missing-id message.

Other code moves alongside this. The callbacks are being tidied to call StringsKt split, replace and contains with plain argument lists instead of the default-mask forms. OnlineDetailsProductDetailsCallback drops its type argument on StringCallback and refers to RecordAdapter and getStorage. PreSieveWholeProcessDetailsAty uses getClient and OkHttpUtils.postString for its JSON posts. Those are separate from the binding, but they need to agree with the activity and library APIs. I should look over the other users of OfflineDetailsBinding to confirm nothing constructs it directly with the old argument list. Since the constructor is private, probably only bind does.

A test should inflate the offline details layout and call bind. It should assert that each new field is non-null and of the expected type. It should also check that removing one id produces the "Missing required view with ID" message naming that resource. A callback-level test would pin down the visible effect. A comma-separated certification should become line-broken text with spaces stripped. llNeedInfo should become visible only when need info is non-empty. Tracing the switch on the list size is still needed to confirm which of tvNeed1 to tvNeed3 get filled.